The shared game-state fields read by the main activity carry names that say nothing true about what they hold. The level loader stores a level resource id in something called bestSeconds. The loading-in-progress flag is named soundEnabled. The menu flag is called running, and the load counter is called score. Anyone working on level loading, the back button or the death/restart flow is misled at every step. I want these fields, and the matching helpers in GameState, renamed to describe their real roles, with no change in behaviour.

Right now loadLevel records its three arguments in GameState.bestSeconds, bestHundredths and bestTotal. It copies inputMode into bestMinutes, sets inGame, running and soundEnabled to true, and zeroes score. GameRenderer treats inGame as a one-shot reload request. It consumes the flag, checks bestMinutes against inputMode, resets bestMinutes to -1 and starts a LevelLoader thread. GameHandler message 8 compares bestSeconds with introMusicId to tell the start level from a game level. It then clears soundEnabled and sets score to 100. onBackPressed does nothing while soundEnabled is true. The code works, but every name describes something else: timing records, sound, scoring. The comments have to keep explaining what each field really means.

The cause is only naming. I map each field to its actual role. soundEnabled becomes levelLoading, running becomes inMenu, finished becomes levelStarted, and score and exactScore become loadProgress and exactLoadProgress. The three best* id slots become levelResId, avatarResId and colorResId. bestMinutes and inputMode become loadRequest and loadRequested, and inGame becomes reloadPending. attempts is really a speed percentage computed in the renderer, so it becomes speedPercent. The time-bonus constants become load steps, and addScore and addScaledScore become advanceLoadProgress and advanceLoadProgressScaled. I am less sure about paused, and segmentCounterDue is my best reading of it, so its call sites still need a look before I settle on that name. gameTitle becomes levelTitle.

One option is to add the new names next to the old ones, or to keep the old fields as deprecated aliases. Plain static fields cannot be aliased, though; that would give two copies of one value and invite drift. Another option is to group the load request into a small object, but that is a structural change, and I want this step to be a behaviour-free rename. So I rename in place, keep every default value and every assignment, and only update the explanatory comments so they read in the new terms.

The edge cases sit in the conditions, which must keep their exact meaning. onBackPressed keeps its structure and tests only the renamed flags. The restart test after the coin decrement still requires inMenu to be false and coinCount above zero. The renderer still consumes reloadPending once per frame and matches only when loadRequest equals loadRequested. Setting loadRequest to -1 still stops a second match. The volatile modifier on the old inGame field has to carry over to reloadPending, since the UI thread writes it and the GL thread reads it.

Every other reader of these fields must change at the same time. In this activity that means loadLevel and the start-level routine. It also covers the lives/restart path, onBackPressed, onCreate (which zeroes loadProgress) and the teardown that sets inMenu. Outside it there are GameRenderer, GameHandler cases 0, 1, 8 and the reload case, and GameState's own helpers. Other classes probably touch running, score, attempts or gameTitle too, such as HUD, menu or touch code, so a project-wide search is needed before building.

A test should pin down that behaviour is identical under the new names. After loadLevel(a, b, c), levelResId, avatarResId and colorResId must equal a, b and c. levelLoading, inMenu and reloadPending must be true, and loadRequest must equal loadRequested. A simulated renderer frame must clear reloadPending and set loadRequest to -1, and a second frame must not start another load. advanceLoadProgressScaled with 1.05 called twice must give 12 then 25. Back must be ignored while levelLoading is true.